The app can crash when a biometric or device-credential prompt finishes after the user has already left the screen. Examples are pressing back, rotating, or the system tearing down the activity while the SDK is still working. The late success or failure callback then tries to reach the activity or navigate from a fragment that is no longer attached, and it throws. If the screen is gone by the time the result arrives, the result should be quietly ignored. This should hold on the registration biometric screens and the offline dialog.

In RegisterBiometricScanFragment, each SDK callback (onSuccess and onFailed, for both the biometric and the device-credential paths) calls requireActivity().runOnUiThread and then findNavController().navigate to the register-complete destination. The SDK's callback thread is not assumed. The result may also arrive long after the prompt was shown. If the fragment has been detached by then, requireActivity() throws IllegalStateException before anything is posted. Even when an activity exists at the time of posting, the fragment can detach before the Runnable runs. findNavController() on a detached fragment then fails too.

So I guard twice. First I use activity?.runOnUiThread, so a missing activity just means nothing is posted. Then, inside the posted block, I check isAdded before navigating, because the fragment can detach between posting and execution. Checking isAdded only at callback time would leave that window open.

I keep the failure path that sets registerUser.biometric to ResultCode.Local.BIOMETRIC_FAILED unchanged. On that path, only the navigation step is guarded. Passing requireActivity() into the use-case invoke calls is fine, because that runs while the fragment is still live.

The same pattern exists in RegisterBiometricChoiceFragment and in OfflineFragment, where a failure shows a Toast built with requireContext(). Those sites get the same treatment so behavior stays consistent. In the Toast case the isAdded check also protects the requireContext() calls.

A test should drive a fake SdkResponseCallback to success and to failure after the fragment is detached. It should assert that nothing crashes and that no navigation happens. It should also check that an attached fragment still reaches the complete screen with the expected argument.